The conference screen can crash or misbehave during teardown. When the fragment is destroyed without the network-status receiver ever having been registered, for example because setup did not reach that point, onDestroy still tries to unregister it, and Android throws. The hand-up blink animation can also keep running after the view is gone. The 30-second watermark reshuffle can keep rescheduling after the fragment has been removed. Leaving a conference must not crash the app, and no background timers should touch views that no longer exist.

Right now the network-status receiver is registered partway through setup in the method that also picks the front camera and sets the default preview window. onDestroy always calls getActivity().unregisterReceiver(netStatusReceiver). If destruction happens before registration ran, unregisterReceiver throws IllegalArgumentException. The comment on onDestroy even says it relies on the receiver having been registered, and that assumption does not always hold. I'll track registration with a boolean field. It gets set right after registerReceiver, and onDestroy only unregisters when the flag is set, then clears it. I'd rather not wrap the call in a try/catch for IllegalArgumentException, because a catch would also hide real pairing mistakes. The flag states the intent directly. I'll update the onDestroy comment to match. The conference and EventBus assumptions stay as they are.

The handupBlinkDisposable drives a blinking indicator on views bound through ButterKnife. onDestroyView unbinds those views but never stops the subscription, so the next tick could touch a null or stale view. I'll dispose it in onDestroyView, before unbinder.unbind(), and guard against null and already-disposed states.

randomizeWatermark stops rescheduling when watermarkLayout is null or isDetached() is true. But isDetached() is only true after an explicit detach. A fragment that has been removed or destroyed normally reports isDetached() false while isAdded() is false, so the 30-second loop keeps going. Adding !isAdded() to the early return ends the loop in that case too.

A test should destroy the fragment before the receiver registration runs and expect no exception. It should also check that registering and then destroying unregisters exactly once. For the other two fixes, it should verify the blink disposable is disposed after onDestroyView, and that randomizeWatermark returns without rescheduling once the fragment is no longer added.